The code is cluttered with casts that do nothing. Many view lookups are wrapped in explicit casts even though the lookup already returns the right type, and one list read casts to String although the list presumably already holds strings. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The goal is to remove every such cast in this adapter and in the activities that do the same thing, without changing any behaviour.

In `SavedVideoAdapter.getView` I cast each row lookup (`txtTitle`, `txtTime`, `txtSize`) to `TextView`. The delete dialog wraps `delete_yes` and `delete_no` in a `TextView` cast only to call `setOnClickListener`, which `View` already has. The play handler casts `Glob.listAllVideo(Glob.strAppFolder).get(position)` to `String`. Meanwhile `img` and `btnMyShare` are already assigned with no cast, so the file is inconsistent. With a compile SDK that has the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the logic alone, including the existing choice to look up the played path in `Glob.listAllVideo` rather than `videoList`.

One thing I must check first is that `Glob.listAllVideo` returns a list typed as `String`. If it returns a raw list, removing the cast will not compile, and I'd have to fix the declared return type rather than keep the cast. For the assigned view fields, the inferred type still produces an implicit cast, so a layout mismatch still fails the same way it did. For the two dialog buttons there is no longer any cast at all, which is fine because only the `View` method is used.

The same pattern appears in `PlayVideoActivity`, `Videoview`, `My_Creation`, `MainActivity` and `StartActivity`, so I'll clean those lookups at the same time to keep the project consistent. No test needs new assertions. The project should build with no redundant-cast warnings in these files, and I'll smoke-test playing, sharing and deleting a saved video to confirm nothing changed.